When a patrol record that is currently downloading is removed from the download service's queue, its already scheduled work keeps running. A setup step can finish afterwards and start the image loop for a record nobody wants, and the record's stored status is never changed to stopped. Cancelling should halt that record's pending work and leave it saved as stopped. The next queued record should still start cleanly.

Right now stopDownload only puts mediaP4R and mediaFile into stopList and resets downloadingId to -1. The file callbacks that are in flight return harmlessly because of stopList. The steps already posted to handler are a different matter: they still run. A setup step that finishes after the cancel reaches download(). That method queries images for downloadingData and starts fetching, even though the record was removed. The database row also keeps whatever downloading status it had, so the UI and a later restart never learn that the record was stopped.

My fix is to call handler.removeCallbacksAndMessages(null) in stopDownload, set downloadingData to DownloadingStatus.STOP, and update it through PatrolRecordManager's dao before clearing downloadingId. Clearing the handler drops only what is queued. A step that is already executing can still reach download(), so download() also returns early when downloadingId is -1. That check is cheaper than tracking every step's record individually, and it matches the sentinel the service already uses.

One risk: addOrRemove calls startDownload right after the cancel. If that picks a new record, downloadingId is no longer -1, and a late step from the old record could slip past the guard. This still needs a look.

The change should be mirrored in DownloadImgUtil.

A test should pin down three things: cancelling mid-setup never fetches images, the record is persisted as STOP, and the next queued record starts.